The review dialog's view binding sits under a package and class name that do not match the layout it inflates, dialog_app_review, or the app's own databinding package. Callers such as HomeFragment must import it from that unrelated place. It should follow the same naming and location convention as the other layout bindings, like FragmentHomeBinding, so the code is consistent and easier to find.

Today HomeFragment builds the review dialog by calling AppReviewDialogViews.inflate on its layoutInflater, importing it from app.training.binding, while its own layout binding comes from com.bellaren.matematika.databinding. The class inflates R.layout.dialog_app_review, so the conventional name is DialogAppReviewBinding in that same databinding package. The settings binding has the same mismatch: it is called SettingsBinding rather than FragmentSettingsBinding. I'll rename and move the binding class rather than add an alias, so only one name exists. The class body, its constructors and inflate logic stay as they are.

Every user has to follow the rename. That means HomeFragment, GameTypesFragment, ActionClickListener, DialogClickListener, ReviewRatingListener (field and constructor parameter), and the MaterialAlertDialogBuilder code that types a local with this class. The remaining uses still need a search. Behaviour should not change, so a test only needs to confirm that the review button still inflates the dialog and sets reviewDialogBinding.rootLayout as the view.